The transition classes live in a package called `transition2`, and the export recorder is named `BitmapRecorder2`. Numbered names like these tell a reader nothing and suggest a leftover second copy. Give them plain, descriptive names so the code is easier to follow, while keeping behaviour unchanged.

This file imports `TransitionFactory` from the `...slide.photo.video.transition2` package, and it sits next to `PhotoRecordView` and `TransitionAdapter`. The same `transition2` path appears across the presenter, the slide model code and `RecorderPipelineTest`. So moving the package to `...photo.video.transition` means every importer has to switch in the same step, or the build breaks. This file needs only its one `TransitionFactory` import changed. Nothing else here appears to use the package, though I still need to grep for fully qualified references. In the same pass I am renaming `BitmapRecorder2` to `ExportBitmapRecorder`, because it is the recorder the presenter uses for export.

I am choosing a clean rename over a forwarding alias in the old package, since an alias would keep the confusing name around. The test deserves a look: it searches running threads for one named "BitmapRecorder2". If the recorder names its thread after the class, that string must change in both places together. The existing pipeline tests should keep passing with no logic changes.